The summoned-role dialog decides whether a choice is new by checking a value held by the home fragment, not the user's stored setting. This can be stale or out of sync, so a real change may be skipped or a no-op may trigger a request. The choice should be compared against the user's saved setting.

Both click handlers in SummonedRoleDialog compare the choice with DynamicHomeMainFragment.mShowSummonSwitch. The write itself goes through AppTokenUtil.setAiSummonedRoleSwitch, keyed by CommonUtil.getUserId(). So the check reads one source and the write goes to another. After one toggle the fragment field probably isn't updated until the app restarts, which the toast hints at. A second pick in the same session is then judged against an old value. The field also doesn't follow a user switch.

I'll read the stored value with AppTokenUtil.getAiSummonedRoleSwitch(CommonUtil.getUserId()) in both handlers. That keeps the check and the write on the same per-user key. I'm not updating the fragment field instead, because that would leave two copies to keep in sync. Other places that read mShowSummonSwitch still need a look. A test should cover this: pick "enter", then "enter" again in the same session. The second pick should send no request and show no toast, and the same should hold for "not enter".